On the picture information screen, the "图片上传中..." progress dialog can get stuck when no image is returned from the picker or when compression fails. Users are left with no way forward. A failed upload also gives no feedback at all. In-flight requests should also stop when the fragment's view is destroyed, so callbacks don't hit a dead view.

In the activity-result handling, a ProgressDialog is shown before the code checks whether data is null. If it is, the code returns early and the modal spinner stays up forever. The compression callback has the same flaw: its onError is empty, so a compression failure leaves the dialog showing. In the upload response handler, when upPhotoBean does not report success, nothing happens. The user never learns why the image didn't appear. I'll dismiss the dialog on both early-exit paths and add an else branch that shows upPhotoBean.getMsg() through MyToast.

The dialog could instead be shown only after the null check. But the dismiss-on-exit form keeps the existing flow intact and is easy to apply in the async onError as well. I still need to check that the dialog gets dismissed on every other path of the upload callback, including network errors.

Separately, OkGo requests keep running after the view goes away. onDestroyView then calls unbinder.unbind(), so a late callback would touch unbound views. Calling OkGo.getInstance().cancelTag(this) before unbinding handles this. That probably assumes the requests are tagged with the fragment, which needs a check.

Tests should cover four cases: a null intent leaves no dialog showing, a compression error dismisses the dialog, a failed upload shows the server message, and destroying the view cancels pending requests.